Channel state and current-channel lookups are still reached through the old CoreManager.getChannelCore() accessor in many places, including the anchor lun-mai tab statistic. These callers should go through the channel controller entry point, so channel queries have one consistent route across the app.

In addOnlineTabStatistic, the call to getAnchorLunMaiAuthInfo passes the current user id and then the topSid and subSid of the current channel. It reads that channel twice, both times through CoreManager.getChannelCore().getCurrentChannelInfo(). The same accessor is spread across the codebase. Other callers use it for getCurrentTopMicId, getChannelState and leaveChannel, for example in the noble tip window, the anchor document fragment and the media core. I want every channel query to go through CoreManager.getChannelController().

Here the fix is a direct call-site swap. The arguments, the order of reads and the later info != null && info.anchorLunMaiAuthAvailable() check all stay as they are. I am not caching getCurrentChannelInfo() in a local here, because that would change behaviour beyond the migration. The controller probably returns the same channel info object that the core did, so the topSid and subSid values should not change, but that needs a check. Neither the old nor the new code guards against getCurrentChannelInfo() being null. A test should confirm that the lun-mai auth lookup still gets the same topSid and subSid as before.